When values are printed for keys found in only one of the two properties files, the key and value run together with nothing between them, which makes the output hard to read. Each such line should read key=value. An empty input string should also no longer crash the character-transform helper.

With printValues on, the two report branches print strings[15] or strings[18], then the key, then an empty string, then the value (szTempSecondValue or szTempFirstValue). So the key and value are glued together. The empty-string concatenation looks like the separator was meant to go there. Putting "=" in that place in both branches gives key=value, matching properties syntax. I leave the prefixes and the non-printValues branches alone.

In the helper that XORs characters of source by delta, the guard chars.length < 2 is also true for length 0. It then writes chars[0], which throws for an empty string. Tightening it to exactly 1 keeps the single-character case the same and avoids the bad index. I still need to check what the remaining branch does with a zero-length array, and that it returns sensibly. Tests should check that both print paths emit prefix+key=value, that a one-character source is still transformed, and that an empty source does not throw.